In the cue-path solver of ShotPlanner, the local counter that tracks how many rails the cue ball has bounced off is named as if it counted path segments. The segments list also holds LIMIT segments, final segments and post-contact segments, so the name does not match what the counter holds. This misleads anyone reading the first-cushion anchoring, the six-cushion limit or the post-cushion contact suppression. The counter should be named for what it counts, cushions hit, so that it reads the same as the "cushions=" diagnostic. Behaviour must not change at all.

The loop in ShotPlanner keeps an int that starts at 0 and is incremented in exactly one place: right after a CuePathSegment of type PathSegmentType.CUSHION is appended for a rail contact. Everything else reads it. A value of zero gates the native ghost, the ghost confidence and the observed launches passed into the manifold query, and it also gates the attempt to adopt an observed first-cushion anchor. A value greater than zero, together with no native authorization and no positive targetGeometryConfidence, suppresses the post-contact path. A value of at least six ends the path with a LIMIT segment. The same number is passed into the post-contact builder and into every CuePathSolution the method returns.

The trouble is the name, segmentCount. The segments list is not only cushion segments. It also gets the LIMIT segment, the closing segment with the trailing 8 argument, and whatever postContact.segments contributes. So segmentCount and segments.size() diverge as soon as anything other than a cushion segment is added. The existing comment in the limit branch has to explain that "segmentCount already holds the cushions hit so far", and the suppression diagnostic already prints it as "cushions=". The code is signalling what the value is, and the name contradicts it. A reader checking the `>= 6` limit could easily assume it caps total segments, and that would be wrong.

I will rename the local to cushionCount everywhere in the method. That covers its declaration, the three ternaries on the manifold call, the anchor condition, the post-cushion suppression check and its log line, the argument to the post-contact builder, the limit check, the increment, and every CuePathSolution return. I will also update the comment at the limit branch so it names the new identifier. Another option is to drop the counter and derive the count by filtering segments for CUSHION entries. I am not doing that. It would put a scan inside a hot loop, and post-contact segments appended from postContact.segments might carry their own types. That would risk changing the counts passed to the gates, which is a behavioural change this task must avoid. Keeping a comment and the old name would leave the trap in place.

Since this is a pure rename of a method-local variable, no other file needs to change, and every comparison stays as it is: `== 0`, `> 0` and `>= 6`. The increment still happens after the CUSHION segment is added and before the bounce is resolved. So the `!bounced` early return still reports the cushion it just recorded, and the limit branch still fires on the seventh rail contact without adding a seventh CUSHION segment. I should search the method for any leftover use of the old name, including in string concatenations, because a missed one would either fail to compile or, if another symbol with that name were in scope, silently bind to the wrong thing. The field or parameter name that CuePathSolution and the post-contact builder use for this value probably deserves a look for the same mismatch, but renaming those is outside this task.

For edge cases, the first-segment gating is what matters most. A path that hits a ball before any rail must still get the native ghost and observed launches. Once one cushion has been recorded, those inputs must switch to null, 0f and EmptyList.INSTANCE, exactly as before. The post-cushion suppression must still return the code 4 solution with a null pocket.

Tests should confirm that nothing observable moved. The count reported in CuePathSolution should equal the number of CUSHION segments produced before any contact. A long multi-rail shot should end with exactly six CUSHION segments followed by one LIMIT segment and code 22. A one-rail shot onto an unproven target should still return code 4 with a count of one. Existing solver tests should pass unchanged.